In the feedback screen, the helper that shows the feedback form and hides the feedback list is called `showLoading`. That name is misleading because nothing is loading. Give it a name that says what it does, so the resubmit and empty-state paths read correctly and nobody mistakes it for a loading indicator.

In `FeedBackActivity`, `showLoading()` sets `layoutFeedbackForm` to VISIBLE and `rvFeedback` to INVISIBLE. It is called in two places. One is the "重新提交" branch of the submit button handler, where the button then reads "提交" and stays disabled until the description watcher sees non-blank text. The other is the else branch of the data handling, where the non-empty case instead enables `tvSubmit` with the text "反馈与建议". Neither place shows a spinner or progress state. The helper only switches the screen to the form, so the name suggests behaviour the code does not have.

I'll rename it to `showFeedbackForm` and update both call sites. The body stays exactly as it is. It is private, so nothing outside the activity can depend on it, and no other file needs changes. Behaviour is unchanged, so no new test is needed. Any existing UI check that the form is visible and the list hidden after resubmit or on empty data should still pass.